PartsSalesLackListListener implements two interfaces with unclear names, sa.f_2 and sa.e_2, and its callbacks take a qa.f_2. Nobody can tell what it plugs into. It should be typed against the smart refresh layout's own refresh and load-more listener and layout types, matching the other list listeners.

Today the listener holds the activity and forwards two callbacks. Per its comment, a loads the next page and g refreshes. a calls PartsSalesLackListActivity.handleLoadMore and g calls handleRefresh, each passing the layout that fired. The interface and parameter types carry meaningless names, so the listener is hard to read. It also can't be passed to a refresh layout's setters without those odd types lining up. The fix is to name the real types directly: OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout.listener, and RefreshLayout under com.scwang.smart.refresh.layout.api. I'm using fully qualified names rather than imports to stay consistent with the sibling listeners (ChoosePartListener, PartsQuotaListener and others) that get the same treatment.

The method names a and g and their forwarding targets stay as they are. The @Override annotations only compile if those interfaces really declare a and g, so I need to confirm that. handleLoadMore and handleRefresh in the activity probably need to accept RefreshLayout too, which still needs a look. A test should pin down that the project compiles and that load-more and refresh each reach the matching activity handler.